In HomeMediaFragment, the permission-check callback for playing media uses unclear parameter names, `it` and `it1`. These make the code harder to read. Rename them so the name says what the value is (the permission result), with no change in behaviour.

Right now, action 1 in onAction calls checkPermission for WRITE_EXTERNAL_STORAGE and subscribes with a lambda whose parameter is named `it1`. That lambda passes the value into the static playMedia, where the same Boolean is named `it`. Both names are unclear and look like leftovers from a Kotlin habit. The Javadoc already says the Boolean is not read and that VoiceApplication.getInstance().playMedia is called with true regardless. I'll rename both the lambda parameter and the method parameter to `granted`, which matches what the subscriber receives.

I'm keeping the unused parameter rather than dropping it. playMedia is shaped as a subscriber for the permission check, so the signature should stay as it is. Changing what happens when permission is denied is a separate decision and would change behaviour; this is only a rename. The only callers to update are inside this file. No test is needed beyond confirming the file still compiles and that action 1 still starts playback.